The SDK's main web screen loads any page it is navigated to, including pages on other hosts, and the native bridge then answers those pages too. Navigation inside this screen should stay on the host the screen was opened with, so that only the SDK's own pages reach the bridge.

Today the WebViewClient in ESSCMainActivity returns false from shouldOverrideUrlLoading for every URL. As a result, the WebView follows any link or redirect, whatever its host, and the JavaScript bridge stays attached to whatever page ends up loaded. The screen already keeps the starting address in its url field. So the natural test is to compare the host of the requested URL with the host of that field, using Uri.parse and TextUtils.equals. The method returns true, meaning "do not load here", when the hosts differ. I compare hosts only, not full prefixes, so that paths and hash routes like the validate route under the portal keep working.

Edge cases matter here. TextUtils.equals treats two null hosts as equal. A URL with no host, such as a javascript: or data: URL, would therefore load only if the starting url also had no host, which is probably never the case. I need to import android.net.Uri.

A test should check two things on the client: a same-host URL returns false, and a URL on another host returns true.